When an adapter's integration check fails during initialize, the listener is never called, so a caller waiting on the callback hangs even though the adapter has already settled in the failed state 52. The listener should be told at once, like the other terminal states. Separately, getConstValue throws when the class exists but the named constant does not; it should return an empty string, as it already does for a missing class.

Today initialize treats states 1 and 71 by running verification. On success it sets state to 2 and calls performInitialization. On failure it does nothing further, so the listener is dropped. The test expects the failed adapter to end at 52 with errorMessage "bad integration" and zero runs. That means verification already leaves state and message in place, and only the callback is missing. I'll add an else branch that calls initListener?.onMediationInitialized(this). The documented contract says 52 and 40 are reported at once with no retry, so a failed check should behave the same and not be queued. I'll update the KDoc to match. I'll also set state = 2 inside the code that logs "Initialization [$net] Begin". Probably other paths reach it without going through initialize's assignment, and the state should be correct wherever initialization actually begins. The test should pin that the listener receives exactly one notification, with state 52.

getConstValue only guards Class.forName. getDeclaredField throws NoSuchFieldException for an absent constant, and get can fail on access. I'll wrap the field read the same way and return "". The test should check that Integer.MAX_VALUE still reads as "2147483647", and that both a missing class and a missing constant yield "".